The view-model and live-data helper classes are known only by unclear names such as j0.Y_2, j0.d0_2 and j0.B_2. Readers of SplashActivity and the reminder fragments cannot tell what these are. They should carry descriptive names so the screens read clearly, with no change in behaviour.

SplashActivity holds its ReminderViewModel through a field typed j0.Y_2. The field is built from the Kotlin class plus three ViewModelOwnerProducer instances with indices 0, 1 and 2. In practice that is a lazy view-model holder. The fragments (RecycleBinFragment2, ReminderListFragment, AlarmListFragment, MainReminderFragment) create their ReminderDaoImpl through j0.d0_2, which takes the fragment and a factory and calls a(...). The live data they observe is typed j0.B_2. None of these names says what the class does. I'll give them role names: LazyViewModel in a viewmodel package, AppViewModelProvider next to it, and AppLiveData in a lifecycle package.

This is purely a rename. Constructor arguments, the a(...) lookup and the casts stay as they are. I'm keeping the method name a for now to keep the scope narrow. The classes themselves have to be moved and renamed, and every remaining import of j0.Y_2, j0.d0_2 and j0.B_2 elsewhere in the project needs updating too. A clean compile plus the existing launch and reminder-list behaviour is the check. A test could pin that SplashActivity still resolves a ReminderViewModel and that each fragment still gets a ReminderDaoImpl.